Our binding adapters and base fragments hand items and view models to their layouts with hardcoded numeric variable ids, 5 for the item and 6 for the view model. Those numbers are not stable: adding or renaming any layout variable can shift them, and then items or view models silently stop reaching their layouts. The binding should stay correct however the variable set changes.

In BaseRecyclerAdapter, both onBindViewHolder overloads call setVariable(5, obj) before running bindData or the payload path. A comment says 5 has to match the variable each item layout declares. The 5 is just a snapshot of whatever id data binding generated at the time. If that id changes, setVariable probably returns false and the layout never gets its item. Nothing fails loudly, so rows just come up blank. The same literal shows up in TVBaseAdapter, PhotoBaseAdapter, the queue adapters and BookmarkAdapter. BaseFragment and BaseDialogFragment do the same with 6 for the view model.

The fix is to use the generated constants, BR.item and BR.viewModel, imported from the app package. The compiler then keeps them in step with the layouts. I'll make the same change in all of those files so no literal is left behind, and update the comments that mention the numbers. The variable names need a check: every item layout used here should declare a variable named item, and every screen layout should declare viewModel. A test should bind one adapter row and confirm that setVariable(BR.item, …) returns true and the item appears in the layout.